The dashboard screen is hard to read and maintain. It extends and implements types with unclear single-letter names, calls methods like `a(...)` and `f(...)` whose meaning is not obvious, and copies the drawer toggle's internal sync steps by reaching into its private-looking fields. The other activities are being moved to the standard support-library activity, dialog, data-binding and Retrofit calls. The dashboard should match them, with readable, standard API usage and no change in behaviour. Its static accessor for the session preferences should also be named consistently with the field and with the other activities.

Today `DashboardActivity` extends `n`, implements `NavigationView.a_2`, and keeps its dialog in a field of type `m`. In `onCreate` it sets the toolbar with `a(toolbar)`, builds a `c_2` toggle and registers it with `drawer.a(toggle)`. It then runs a long block by hand. That block sets the indicator position to 1.0 or 0.0 depending on `toggle.b.f(Gravity.START)`. If `toggle.e` is set, it picks `toggle.c` as the slider and `toggle.g` or `toggle.f` as the content description. It logs an "ActionBarDrawerToggle" warning once, guarded by `toggle.i`, and finally calls `toggle.a.a(slider, contentDescription)`. Nobody can tell what these names mean without tracing them, and the sibling activities are already being converted to `AppCompatActivity`, `AlertDialog`, `DataBindingUtil` and `enqueue`.

That hand-written block does the same work as `ActionBarDrawerToggle.syncState()`: set the slider position from the drawer state, then, if the indicator is enabled, set the icon and content description, with the one-time warning when the navigation icon isn't visible. I'll replace the whole block with `toggle.syncState()`. I could rename each field the block touches and keep the block, but that still depends on the toggle's internals and copies library logic that could drift from it. The single call keeps the behaviour and removes the fragility. Once the block is gone, the `Log` import is no longer needed.

The rest is a one-to-one rename to the standard support-library API. The class extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`. `a(toolbar)` becomes `setSupportActionBar`, and `drawer.a(toggle)` becomes `addDrawerListener`. In `onBackPressed` and at the end of the item handler, `drawer.f(Gravity.START)` and `drawer.a(Gravity.START)` become `isDrawerOpen` and `closeDrawer`. The listener method `a(MenuItem)` has to become `onNavigationItemSelected`. Otherwise the `@Override` no longer matches the interface and the class does not compile. In `fetchOrderStats`, the `.a(new DashboardStatsCallback(this))` on the stats call becomes `.enqueue(...)`, the asynchronous Retrofit call. The dialog field and the `setDialog`/`getDialog` accessors become `AlertDialog` from the v7 package.

I'm also renaming the static `getPrefsManager` to `getSessionManager`, so it matches the `sessionManager` field and the accessor name the other activities are switching to. This is the part most likely to break callers. `DashboardStatsCallback` probably uses the old accessor and `setDialog`/`getDialog` to show an error dialog, so it needs a look. Whatever dialog it builds must now be an `android.support.v7.app.AlertDialog`, or it won't compile against the new signature. Anything else reaching into `DashboardActivity` through these statics should be checked too.

On edge cases, the one-time warning guard now lives inside `syncState`, so the behaviour stays the same. Back handling still closes an open drawer before falling through to `super.onBackPressed()`. Navigation item handling still closes the drawer and returns true. The `setItemIconTintList(null)` call and the listener registration are unchanged, so icons keep their own colours.

To verify, I'd check that the dashboard opens with the hamburger indicator in the right state, and that the drawer opens and closes from the toolbar and from a swipe. Back should close an open drawer first and leave the screen only when the drawer is closed. Selecting a drawer item should reach `onNavigationItemSelected` and close the drawer. Order counts should still load through `DashboardStatsCallback` on resume, with the progress bars and text views updated. An error path should still show and track the dialog through the renamed accessors.